In the review-zone saving flow, the string state that holds the driver's selected vehicle type is called `searchText`, both in the suspend function `ChangeReviewZoneSaver` and in the class of the same name that wraps it. The name suggests a search box, which misleads anyone reading or wiring up this flow. The parameter should be named for what it holds, with the fallback comment updated to match and behaviour left unchanged.

The suspend `ChangeReviewZoneSaver` takes a `MutableState<String>` named `searchText`. After it stores `dto` into `dtoHolder`, it checks whether the current value is in `item.vehicleTypes`. If it isn't, it sets the value to the first vehicle type. When the list is empty it leaves the value alone, which the comment says in terms of "search text". The class `ChangeReviewZoneSaver` keeps the same state as a private property and forwards it positionally in `run()`. So this value is really the selected vehicle type, and the name hides that. I'm renaming it to `vehicleTypeState` in the function signature, the class constructor property, the body, the comment and the `run()` forwarding call, so all of them agree.

The call in `run()` is positional, so the argument order is what matters, and it stays the same. The rename of the private suspend function's parameter only has to be consistent inside this file. Callers that build the class with the named argument `searchText =` would break, so that still needs a check across the project. Behaviour is unchanged: an empty `vehicleTypes` still leaves the value as it is, and a value already in the list is kept. A test should confirm that a value not in the list is replaced by the first vehicle type, that an empty list leaves it unchanged, and that a value already in the list is kept.